The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), along with similar unneeded casts elsewhere. Lint flags them as noise. I want them removed across the codebase, starting with the ArtistsAdapter view holder, with behavior unchanged, so the code is cleaner and warnings go away.

In ArtistsAdapter's ArtistViewHolder constructor, each field (username_et, chat_item_layout, profile_iv, artist_verified_imageView) is assigned from view.findViewById with an explicit cast. The generic findViewById in current Android SDKs infers its return type from the assignment target, so these casts do nothing. The same pattern is probably present in other fragments, dialogs and adapters. Dropping the casts is purely cosmetic. The declared field types still decide what type is inferred, so a wrong layout id would still fail at runtime, just as it does now.

I'll keep the fields and their declared types as they are and only remove the casts, rather than switching to view binding, which would be a much bigger change. Nearby I'll also drop other unneeded casts, such as a lambda cast to Response.Listener and its now-unused import. No new tests are needed. A successful build and the existing click handling on chat_item_layout working as before are enough to confirm nothing changed.